The exercise history fragment, which shows one student's exercise solutions for a book, and several sibling fragments extend a base class with an unclear name. They override lifecycle hooks with short, meaningless names and call helpers for strings, context, activity and starting activities whose names say nothing. Nobody can tell from reading the code which callback is onCreateView and which is onPause, so reviewing or fixing lifecycle behaviour is guesswork. These fragments should be ordinary AndroidX fragments with readable, standard lifecycle and helper names. Their behaviour should stay exactly the same.

Right now the fragment extends d_2 from c.l.a and overrides R1, V1, Y1, p2, l2 and h2. It calls T2 to attach the arguments bundle, S0 to read string resources, a0 where it needs a Context, E where it needs the host activity, and f3 to launch WebViewActivity. I can't tell what any of these does from its name. I have to infer each one from its signature and how it is used. R1 takes a saved-state Bundle. V1 inflates and binds the layout. Y1 unbinds the ButterKnife unbinder. p2 receives the view and sets up the RecyclerView. l2 sets isResumed true and h2 clears it. That is not a way to maintain lifecycle-sensitive code.

These map onto the AndroidX Fragment API: onCreate, onCreateView, onDestroyView, onViewCreated, onResume, onPause, setArguments, getString, getContext, getActivity and startActivity. E is passed to ScreenUtils.getScreenSizeInches and cast to ProgressDetailsActivity, so it has to be getActivity. a0 feeds GridLayoutManager, the adapter, Intents and AppUtils.showProgress, so getContext fits. The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename every override and call to match. I could keep d_2 and add readable wrapper methods or comments on top, but that leaves two vocabularies in play and hides which callback the framework actually invokes. Switching the base class also lets the @Override annotations check my mapping: if I pick the wrong name or signature, the compiler rejects it.

Some things must stay as they are. The anonymous download callback with b(d.b.a error) belongs to a different listener type, not the fragment. I only swap a0 for getContext inside it and leave the method name alone. The field isResumed shares its name with Fragment's isResumed() method. Java keeps fields and methods in separate namespaces, so the field still compiles and the guards in the extraction path keep reading the field. I'll double-check that nothing in the class calls the inherited method by accident. getContext and getActivity can return null after detach. Whatever a0 and E returned in that state, the try/catch blocks around some of these calls already absorb failures, and I'm not changing that handling.

The sibling fragments need the same treatment: TeacherMediaAndDocsFragment, TeacherStudentExamsFragment, ContentProgressDetailsFragment and probably others that import c.l.a.d_2. Their doc comments also change where they name the old hooks. For example, "true between l2 and h2" becomes onResume and onPause, and the note about the bundle handed to T2 becomes setArguments. After that I should search the project for remaining references to d_2 and to these short method names on fragment instances. I also need to confirm the AndroidX fragment dependency is on the classpath. Hosts such as ProgressDetailsActivity may need a look too, if they use a matching activity or fragment manager type.

Behaviour must not move. The layout picks two grid columns when the screen is larger than 6 inches and one column otherwise. The empty-state codes stay as they are: status 2 shows the network error view, and showExerciseSolutions uses status 3. newInstance still keeps progress and studentId in fields and passes an empty bundle. The unbinder is still released before super.onDestroyView.

A test should pin down the lifecycle guard. With the fragment paused, a finished report extraction must not start WebViewActivity. After resume, it must start it with WebViewActivity.contentPath ending in index.html. It should also check that the view binds and unbinds across a create/destroy-view cycle without leaking, and that the no_progress_found text and the column count come through as before.